The OK dialog screen is still written against the old display object. It reads its listeners, font, skin, screen size and widget container from that object and calls its batching methods. The other screens in the package (the grid keyboard, the dial panel, the list menu) now take the battle screen as their host and go through its game-side state. The OK dialog needs the same move so the package builds against one host type. Its behaviour must not change: events 18 and 17 go out in the same order, the layout is the same, and the label still falls back to "" when there is no text.

Right now OkScreen takes a Display in its constructor. In enter() it calls beginUpdate, then dispatches event 18 to primaryListener and then to secondaryListener, each only if non-null. After that it calls prepareLayout, builds its widgets and calls endUpdate. buildWidgets clears the widget list, calls Display.layoutPanel with the screen size, font and skin, and attaches itself to display.widgets. onShow sends event 17 to the same two listeners. onPaintBackground draws with Display.drawDialog, using the primary listener's label or "" and a trailing OK marker.

The cause is plain. The neighbouring screens already build on BattleScreen and reach the host through `game`, so this class is the odd one out. I'm keeping the mapping consistent with what GridKeyboard, DialPanel and ListMenu now use:
- primary and secondary listeners become topTask and topListener.
- dispatch becomes postEvent.
- beginUpdate, prepareLayout and endUpdate become prepareTop, refreshLayout and flushPending.
- The widget container becomes topBar via setOwner.

I'm not adding a compatibility shim on Display. That would leave two host types alive, and the sibling screens have already committed to the new one.

The parts I have to get right are ordering and nulls. Event 18 must still go out before refreshLayout and buildWidgets, because the comment says listeners may change state that the dialog reads during layout. Both events keep the primary-then-secondary order, now topTask then topListener, and each keeps its null check. The paint path must still cover two cases: a missing topTask and a null label both give "".

For the layout and drawing calls, I pass game.ownerHp, game.opponentHp, game.owner and game.speed to BattleScreen.addButtons, and game.owner and game.speed to drawButtonLabel. These stand where the old width, height, font and skin arguments were. I still need to check that those helpers really expect values in that order, because the field names don't obviously match sizes or a font. widgets.clearWidgets also needs confirming on the new widget list type.

A test should enter the screen with both listeners set and check three things. Event 18 reaches topTask before topListener, and both before layout. onShow then sends 17 in the same order. Painting with a null topTask, and with a null label, draws the text as just the OK suffix.